The data-binding classes, including StoryContentBinding, tag their root view through a project-local resources.DataBindingIds holder. Their field-change hook is also named n with an unusual parameter order. They should use the data-binding library's own dataBinding id and the standard onFieldChange signature, so the tag matches what the library expects and the override binds correctly.

Right now the StoryContentBinding constructor calls root.setTag(DataBindingIds.dataBinding, this). The field-change override is declared as n(int localFieldId, int fieldId, Object object) and returns false. The tag id comes from a local resources class rather than from the library. If that id differs from androidx.databinding.library.R.id.dataBinding, the library probably cannot find the binding that is attached to a view. The method name n and its (int, int, Object) order are unclear. They probably do not line up with the library's onFieldChange(int, Object, int) contract.

I'll reference androidx.databinding.library.R.id.dataBinding by its full name. That way I can drop the DataBindingIds import and avoid a clash with the app's R import. I'll also rename the override to onFieldChange and reorder its parameters, while it still returns false. The same edit has to be made in every sibling binding, such as RecommendItemBinding, PhotoPlayBinding and GiftBinding, and in the base classes' abstract declaration. A test should check that the root's tag under the library id is the binding itself, and that the override compiles against the library method.